The lazy select tuple generator rejects a tuple variable in exists mode and throws "unsupported quantification mode". Queries whose plans produce an existential binding, such as some/every-style existence tests, need to evaluate. The wanted behaviour is a single boolean binding per open() that is true as soon as any input tuple is true.

Today next() handles the quantification modes it knows and reaches an XQueryException in the final else for anything else, so an exists variable fails. An exists variable behaves much like a LET: it gives exactly one value per open(), not one per input tuple. I can reuse the letResultDelivered flag the same way. If the value has already been delivered, the method returns null. Otherwise I pull from inputOperators at contextItemGeneratingTupVarPos and bump inputCounts for each tuple read. I stop at the first tuple whose booleanValue() is true. Then I set the flag and queue a PalBoolean into bufferQueues.

Stopping early fits the lazy design, because the rest of the input is never pulled. An empty input gives false. I should check that letResultDelivered is reset on open() when an exists variable is present, not only for LET. Tests should cover an empty input (false), a true value in the middle (true, with no further input consumed), all false (false), and a re-open giving one fresh binding.